Every row, tab and category button that extends SelectionLinkModelGroup takes its model as a plain Object and casts it, so passing the wrong model type only fails at runtime with a ClassCastException. The index callback is also named differently in different rows. Each component should declare its model type so that mismatches are caught when the code compiles.

Today SelectionLinkModelGroup.link accepts Object, and every subclass starts with a cast: FriendRow to FriendRecord, BestRaceRow to BestRaceEntry, BikeLevelCategoryButton to Integer, and so on. Several comments warn that the cast throws otherwise. The index hook is also inconsistent: FriendRow overrides setIndex and BestRaceRow overrides onIndex, even though both implement IndexCallback. I'll make the group generic over its model type and have each subclass declare it, for example FriendRow over FriendRecord, so that link takes the concrete type. I'll give the index hook the single name accept(int).

The existing casts become redundant but harmless, so I can leave them for now. The row-shading logic keeps its current behaviour. The base class, IndexCallback, and whatever list or adapter code calls link and the index hook probably need updating too, along with any raw uses of the group. A test should check that each row still links its model and shades alternate rows by index parity.